Several parts of the code, including the restore path that rebuilds recurrences, style sets and annotated text from saved state, rely on small in-house helper classes. These helpers duplicate Kotlin standard library routines for string splitting, blank checks, set conversion and null-safe equality. Having two implementations of the same basics risks subtle differences in behaviour, and it keeps extra code around to maintain. I want these call sites to use the standard library routines directly, with restored data unchanged: the same day and ordinal sets, and the same handling of absent styles and spans.

Today the recurrence branch (case 24) of the parser pulls the day text from field 4 and splits it on commas with `StringOps.split`. It drops tokens that `StringOps.isBlank` reports as blank, maps each remaining token through `Integer.parseInt` and `DayOfWeek.of`, and turns the result into a set with `SetConversions.toSet`. The ordinal text in field 6 goes through the same steps, except the tokens stay integers. The style-set branch checks each of the four entries with `ObjectChecks.areEqual(x, Boolean.FALSE) || x == null` to decide whether a style is absent. The annotated-text branch does the same for the optional span list at index 1.

None of these helpers do anything special. Each one repeats a standard library routine: split, isBlank, toSet and null-safe equality. Other files do the same with `Strings.isBlank`, `IterableHelpers.toSet`, `sortedWith` and `toList`, `ArrayHelpers.setOf` and `EmptySetValue.INSTANCE`. Keeping the copies means every caller depends on them matching the library exactly, so the goal is to call `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly.

I will write these as fully qualified names rather than adding imports. In the other files the bare `Intrinsics.areEqual` calls are also being changed to the qualified form. That suggests the short names are not reliable in this codebase, probably because a local class shares the name. Qualifying every call removes any doubt about which class is used. `StringsKt.split` has no short form that takes only the delimiters, so I pass `false` for ignoreCase and `0` for the limit. That should be a case-sensitive, unlimited split, which is probably what the wrapper did; I want to confirm that before relying on it.

The edge cases are in the token handling. Splitting an empty string gives a single empty token, and the blank filter removes it, so an empty field still gives an empty set, as the existing comment says. Whitespace-only tokens such as in " 1, ,3" should still be dropped. A non-blank token that has spaces around it goes to `Integer.parseInt` as it is, the same as now. `DayOfWeek.of` still throws for numbers outside 1 to 7. Duplicate days or ordinals collapse into one entry in the set. I need to check that the library `toSet` keeps iteration order the way the old helper did, because the ordinal set is later written to JSON in iteration order. For the style and span checks, `Intrinsics.areEqual` is null-safe, so comparing a null entry with `Boolean.FALSE` still returns false and the explicit null check still catches it.

The same substitution has to happen in every other file that uses these helpers. When nothing refers to `StringOps`, `SetConversions`, `ObjectChecks` and the other helpers any more, they can probably be deleted. I need to search the project for remaining callers before removing them.

Tests should restore a recurrence from fields with an empty day string, with blank entries between commas, and with repeated days and ordinals, and check the resulting sets. They should confirm that a day number outside 1 to 7 still throws. They should also restore a style set where each slot is `Boolean.FALSE`, null, or a real style, and annotated text whose span entry is FALSE, null, or a list. A round trip through save and restore should give back equal `Recurrence` values.